The Javadoc and inline comments in the Wi-Fi connection code, and in related Wi-Fi and scan classes, are written in Chinese. Contributors who do not read Chinese cannot follow what the scoring, result codes and return values mean. The comments should be in clear English and keep the same meaning. Comments that only repeat a constant's name or a method's obvious job can go.

WifiConnectManager's class comment explains how networks are checked through the system WifiManager. A saved or open network scores 1 and can be joined directly. Any other network needs a password and scores 0. Results and connection states reach WifiConnectListener on the main thread. The comment on checkWifiInfoList states its contract: a return of 0 means onCheckResult follows, and with Wi-Fi off it returns -1 and no callback comes. That contract matters to callers, so I translate it precisely and keep the exact return values. Each result constant has a short Chinese note. The one on RESULT_CONNECTING carries real information: the request has only been handed to the system, and the outcome comes later. I keep that one in English. The notes on RESULT_ALREADY_CONNECTED and RESULT_CANCELLED only restate the names, so I drop them rather than translate them.

This is a comment-only change, so behaviour stays the same and no test is needed. The same pass covers sibling classes such as WifiConfigManager, SwitchViewHandler and CaptureActivity. There I also remove comments that repeat the method name and keep the ones that explain a non-obvious reason, such as why a GPS hint is shown.